FinishLevelFragment, and some sibling classes like TitleFragment, are full of throwaway local variables. Values are assigned to a temporary and then copied into the real field or variable, or passed straight on or returned. This makes the level-finish and event-binding code harder to read and review. The request is to tidy it up so each value goes directly where it is used, with no change in behaviour.

In the fallback branch of FinishLevelFragment, when currentWord is null I copy App.wordDto into a local dto, assign it to currentWord, and then test dto for null before finishing the activity. The local adds nothing: currentWord holds the same reference right after the assignment, so testing currentWord is equivalent. The same pattern appears in the event block. A local diff gets the next_person_lvl or next_house_lvl string, depending on whether getEvt1().getType() is 1, and is then copied into text. Locals evt1 and evt2 exist only to be passed to bindEvent. I'll assign the formatted string to text directly and pass dto.getOption().getEvt1() and getEvt2() inline. The count arithmetic, event level minus the shown level, stays as it is.

This is refactoring only. The null checks on getActivity(), isFinishing() and isDestroyed() stay. The else branch that hides fl_event2 and tv_event2 also stays. Passing getOption().getEvt1() and getEvt2() inline adds no calls, because each local was assigned from that same call. In TitleFragment I do the same tidying, returning new TitleFragment() and new Point(x, y) directly. A test should confirm that, with evt1 of type 1 at level 10 and shown level 7, the text is next_person_lvl with 3. A missing evt2 should still hide its views. A null App.wordDto should still finish the activity.